Tapping download again on an item that is already downloading does damage. Its saved record is reset to a fresh entry and its partial file is deleted, while the running download keeps writing. Resuming an item whose earlier download is still running starts a second writer on the same file, because the old one is only forgotten, not stopped. Downloads should survive repeated taps and resumes, with one writer per item and an intact progress record.

In the start path of DownloadService, every request builds a DownloadItem from the task and calls DataBaseTool.saveDownload with downloadedSize set to task.startPos. It then deletes the file at task.filePath. Only after that does it check downloadTasks for an existing entry under task.softId. So when a DownloadTask2 is already running for that softId, its stored row is overwritten and its file vanishes underneath it, even though no new task is created.

My fix is to move the save and the file deletion inside the branch where no task exists yet. A running download then keeps its row and its file, and a duplicate request does nothing. I could instead cancel the running task and start over, but that throws away progress the user did not ask to lose. The existing haveTask check already expresses "leave a running task alone", so I only need to widen what it guards.

The resume path has the opposite problem. There I really do want the new task to take over, since it sets task.startPos to tempSize and continues from the bytes on disk. Right now the old entry is just removed from downloadTasks, which probably leaves it running and writing into the same file. Before removing it, I'll call pause() on the old DownloadTask2 and then cancel(true), so it stops before the new one writes. How promptly pause() and cancel end the task's write loop inside DownloadTask2 still needs a look.

A test should cover two cases. First, a second start request for a running softId must leave the database row and the partial file unchanged. Second, a resume while a task is running must leave exactly one active task for that softId, and the old one must be stopped.